The dialog and widget code still casts every result of findViewById to its concrete view type, for example (WheelView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the bottom dialogs and related widgets. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the builder's create method for BottomInviteRangDialog, the code inflates dialog_chose_date_layout. It then fetches five WheelViews (start hour, start minutes, the string wheel, end hour, end minutes) and three TextViews (title, confirm, cancel). Every lookup is wrapped in an explicit cast. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes each cast redundant, and this is probably the warning lint keeps raising. Dropping the casts leaves the bytecode equivalent: there is still a checked cast at the assignment, so a mismatched layout fails with the same ClassCastException as before. It also leaves setContentView and setCanceledOnTouchOutside(false) as they are.

I'm doing this as a sweep rather than one file at a time, so the codebase reads the same everywhere. The same cleanup covers BottomListDialog, BottomTimeDialog, BottomSubjectDialog, BottomPhotoMenuDialog, CarouselView, SignStatusDialog, LoginCheckDialog, CreateAccountDialog and PopTopTimeDialog. One case needs care. Where a lookup's result has a subclass method called on it directly instead of being assigned, inference has nothing to go on, and a cast would still be needed there. Every site I'm touching assigns to a typed field, so that problem does not come up. The one thing a test needs to show is that each dialog still builds and shows with its views found. Compiling against a compileSdk that has the generic signature is the real check.